The view binding classes for the device info screen and several item and fragment layouts do not look up their child views through the standard view binding library. Instead they call helpers from a package named `G`, and what those helpers are meant to do is unclear: `ReportBuilder` here, `f_2` in the other bindings. The classes should use the stock view binding lookup, consistently across all of them. Binding behaviour must stay the same: the same views are found in the same order, a missing view fails with the same error, and a wrong view type still fails on the cast.

The bind method in `FragmentDeviceInfoBinding` runs a fixed chain of lookups inside a `missingId` labelled block. The chain starts at `cardSpecCheck` and goes through `chipsetCard`, the `header*` and `layout*` LinearLayouts, `specAccent`, and the `tv*` TextViews up to `tvSpecVerdict`. Each step sets `id`, casts the result of `ReportBuilder.findChildViewById(rootView, id)` to the declared type, and breaks out when the result is null. That way the failure path can report the last id that was tried. The sibling bindings (`ItemInfoRowBinding`, `ItemMemTreeBinding`, `FragmentPerformanceBinding`, `ItemCoreTileBinding`, `ItemCoreBarBinding`) follow the same pattern but call `f_2.m` for the lookup.

The problem is where the lookup comes from. `FragmentDeviceInfoBinding` already implements the `ViewBinding` interface, so the androidx viewbinding artifact is probably on the classpath already. Even so, they route every child lookup through app-internal helpers in package `G`, and the naming differs from file to file. Nobody reading a binding class can tell what `ReportBuilder.findChildViewById` or `f_2.m` actually guarantees. Any change to those helpers would silently change how every screen binds.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. It takes the same arguments and returns a `View` or null, so the casts, the null checks and the `break missingId` flow stay exactly as they are. I considered replacing the calls with plain `rootView.findViewById`, but I'm leaving that aside. The library helper searches the root's children rather than matching the root itself, and keeping the library's semantics is the point of the change.

Before committing, I want to confirm that the `G` helpers really behave like the library call. In particular, I need to check whether they ever match `rootView` itself or search differently, since any difference would change which view a binding picks up. The rest of the behaviour should stay put:
- `specAccent` keeps no cast, so any view class carrying that id is still accepted and only its absence fails.
- Typed lookups such as `cardSpecCheck` as `MaterialCardView` still throw ClassCastException on a type mismatch, not the missing-view error.
- The lookup order is unchanged, so when several views are missing, the error still names the first one in the chain.

The edit has to be identical in every binding class. That covers the files named above and the other binding files that still use the `G` helpers. A class that gets the new import while a call still points at `ReportBuilder` or `f_2` will not compile, so the whole set has to move together. Once nothing references `ReportBuilder` or `f_2`, I can check whether anything else in the project still uses them before deciding to delete them. I also need to make sure the viewbinding dependency is declared for the module rather than only reaching it transitively.

For tests, inflating `FragmentDeviceInfoBinding` and the other bindings against their real layouts should succeed and return non-null fields for every view. A layout missing a required id, for example `tvChipName`, should fail through the missing-id path and name that id. If two views are missing, the error should name whichever comes first in the lookup order. A layout where `chipsetCard` is some view other than a LinearLayout should raise ClassCastException. A layout where `specAccent` is any view type should bind cleanly.